Highlight creation calls reader APIs that no longer match what the SDK exposes. It marks metadata as modified in a generic way, and it reads selection direction through the selection state. Highlight merging needs to use the SDK's current calls so it keeps compiling and working.

In Highlight, markMetadataChanged sets a generic modified flag on the AnnotationMetadata. The merge loop takes its direction from readerSDK.getSelectionState().isBackward(). Together with the surrounding SDK rework, the metadata should record specifically that it was merged while adding. Direction is owned by the selection manager, which now answers isSelectionReversed(). So I switch the call to setWasMergedDuringAdd(true) and to getSelectionManager().isSelectionReversed(). I keep the null guard and the rule that the flag is set and never cleared here. The meaning of extendStart stays the same: a backward selection grows the start, a forward one grows the end.

Anything else that read the old modified flag to detect merges probably needs a look, so it checks the new flag instead. A test should cover two cases. Merging an overlapping highlight sets the merged-during-add flag on the metadata, and a null metadata passes without error. A reversed selection extends only the start of the range, and a forward one extends only the end.